The user module no longer builds against the shared base classes and helpers it depends on, and the user info screen is one of the places that breaks. The screen still has to keep its white title bar, its title, its layout and layout mode. The logout and unregister confirmation dialogs still have to open. Edits to nickname, signature and gender must still be saved, and the WeChat and Alipay bind rows must still work. The goal is that this screen compiles again and behaves as before, so the user module can be built and tested end to end.

Right now `UserInfoActivity` supplies its screen settings to `BaseBindingActivity` by overriding Kotlin properties: `defaultTitleBarStyle`, `defaultTitle2`, `layoutId`, `layoutRes2` and `layoutMode`. It imports `CommonConstant` from `app.kit.base.common.constant`. It opens its alert dialogs with `show(supportFragmentManager)`. It reads edit results through `EditUserInfoActivity.KEYS.*` and starts WeChat binding through `viewModel?.startWechatBind(...)`. Each of these touches a shared class whose surface no longer matches, so the file fails to compile even though its own logic is fine.

The base activity now declares these hooks as getter functions. A Kotlin `override val` cannot satisfy an abstract `getX()` function, so each one has to become `override fun getDefaultTitleBarStyle()`, `getDefaultTitle2()`, `getLayoutId()`, `getLayoutRes2()` and `getLayoutMode()`. The values must stay exactly as they are: `TITLE_BAR_WHITE`, the same title string, `BR.viewModel`, `R.layout.activity_user_info`, and layout mode 2. The sibling activities need the same conversion. `UserCardPackActivity` keeps its values. `ThirdAuthBindPhoneActivity` also moves to `TitleBar.MODE_TRANSPANRENT` and a renamed `binding` field. I'll convert them together so the module builds as a whole rather than fixing one screen and leaving the rest broken.

The other breakages are simple renames. `CommonConstant` now comes from `app.config`, and the `CHANEL_TYPE_WXPAY` and `CHANEL_TYPE_ALIPAY` names stay the same. The dialog returned by `createCommonAlert` now wants a `show` call that takes a fragment manager and a tag. I pass `null` as the tag because nothing looks the dialog up later. The edit-result extras are now constants directly on `EditUserInfoActivity` (`KEY_NICK_NAME`, `KEY_SIGNATURE`, `KEY_GENDER`). I could keep a local alias for the old `KEYS` object, but it would just be a second name for the same string and could drift from what `EditUserInfoActivity` actually puts in the intent. Reading the keys straight from that activity keeps the sender and the receiver tied to one definition.

For WeChat, `startWechatBind` is gone, and the view model's `bindThirdAccount` now serves both channels. WeChat passes only `CHANEL_TYPE_WXPAY`, while Alipay still passes the activity, since its SDK auth task probably needs one. So `bindThirdAccount` probably has an optional activity parameter or an overload, and I still need to check which one it is. The comment says the WeChat result comes back through the `thirdAuthInfo` observer, and that flow should not change.

The result-handling logic stays as it is. A request goes out only when the nickname or signature actually differs, according to `TextUtils.equals`. Gender defaults to 3 when the extra is missing. Gender is also saved whenever the stored value is null, which holds even if 3 is what comes back. Since I'm only swapping key names, the risk is a key mismatch that quietly yields null or 3. If that happens, the screen would either skip the update or, for gender, write the default.

The Robolectric `UserTest` against the backend rule should cover the following:
- The user info screen launches with its title and layout.
- Logout and unregister show a dialog.
- Returning a changed nickname, signature or gender from `EditUserInfoActivity` sends an update.
- Returning the same value sends nothing.
- The WeChat and Alipay rows reach `bindThirdAccount` with the right channel.

A launch test for the card pack and phone-binding screens would also confirm their converted getters.